In the conference call screen, people who fail the visibility checks are silently dropped from the selection. The call can therefore go ahead with fewer than two people. It should stop and tell the user to choose contacts before going on to confirmation or returning data.

The loop builds selectedUserArray from the chosen users. Anyone not in the company who lacks SeeFlag 1 or has no visible phone, as judged by phoneVisible, is skipped without notice. The existing comment already admits that this can leave fewer than two people. Even so, the code then goes straight to the callType branch, which opens the confirmation screen for 0, returns the data on the starting intent for 2, or does nothing for any other value. A conference with one person, or with nobody, makes no sense. The check has to happen after filtering, not on the raw selection, because the raw count can look fine while the filtered list is too short.

Right after the loop I check whether selectedUserArray.size() < 2. If it is, I show a short Toast saying "请选择联系人" and return before the callType dispatch. I also trim the comment, since the shortfall is now handled. A test should cover three cases: two selected users, one of whom is filtered out, which should give the toast and no navigation; no selection at all, which should behave the same way; and exactly two valid people, which should proceed for callType 0 and callType 2.